Every presenter still asks the server API for raw response bodies, even though the responses are JSON objects that then get worked with as Gson objects. The calls should be typed as JSON objects throughout, so the presenters and the API interface agree on one response type.

Right now controlRollMachine builds a Call<ResponseBody> from getServerApi().controlRollMachine(deviceId, type, status) and enqueues a BasePresenter.BaseCallback, and the file imports okhttp3.ResponseBody only for that. The same pattern repeats across the other presenters: sendSms, supplyDelete, getYsyToken, sortNVRCamera and the rest. Those presenters already import JsonObject, and the BasePresenter, BasePresenter3 and BasePersenter2WD variants share the same shape. So I'm moving the whole set to Call<JsonObject> and dropping the ResponseBody import wherever nothing else uses it. Doing only some of them would leave the types mismatched.

This compiles only if the matching server API methods also return Call<JsonObject>. The BaseCallback classes likely need to accept that type too, and Retrofit needs a Gson converter registered. I still have to check all three. A test should confirm that controlRollMachine still passes deviceId, type and status through unchanged and that the callback still gets the parsed object. An empty or non-object body is an edge case worth covering, since the converter now parses it before the callback runs.